On Android 14 and newer, the app crashes or fails at the splash screen (AppStart) when it registers the push-registration broadcast receiver. The registration must work on current Android versions and keep behaving as it does now on older devices.

In AppStart, an IntentFilter is built for the "AC_REGISTER" and "AC_HW_REGISTER" actions, and miPushReceiver is registered with the two-argument registerReceiver. When an app targets Android 14, the platform requires a context-registered receiver for non-system broadcasts to say whether it is exported. Without that flag, the call throws a SecurityException, so the start screen fails. These actions look like app-internal signals from the push setup, so I'll mark the receiver as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), though the three-argument overload has existed since API 26. That means I gate on Build.VERSION.SDK_INT and keep the old call in the else branch for older releases. ContextCompat.registerReceiver would avoid the branch, but it may need a newer support library than this project uses (it still imports android.support annotations), so an explicit version check is simpler. Build needs importing. I should also probably check whether the push SDK sends these broadcasts from another process or package, because in that case not-exported would stop them arriving. A test on an API 34 device should confirm that AppStart launches and that the receiver still gets both actions.